An MJPEG preview client that connects to a camera with no frames keeps its place in the client limit even after it hangs up. Later viewers then get 429 responses until the server restarts. A client that disconnects should free its place straight away.

In handleMjpeg the stream loop only finds out a client is gone when a write fails. When hub.latest(id) returns null, or the frame number has not changed, the worker just waits on wake and loops again, and nothing is written. A client that hangs up on a camera with no frames therefore never makes a write fail. The finally that decrements the count never runs, and the slot leaks. The same gap lets a client hold a worker by never sending its request, so the accepted socket also needs a read timeout, 10 seconds.

The MJPEG client sends nothing after its request, so on each idle pass I can do a 1 ms read. End of stream means the client hung up and the loop breaks. A SocketTimeoutException means it is still connected. For this the socket has to be passed into handleMjpeg. To pin this down, the test opens /none.mjpg after the cam client has closed, gets a 200, and disconnects. After short sleeps, a fresh cam.mjpg client should receive a frame and not a 429.